The search screen's fragments, and a few others such as the learn-courses screen, call methods whose names are unclear and do not match the public APIs of the Fragment, RecyclerView adapter, Firebase Analytics and ContextCompat classes. Examples are getLifecycleActivity(), adapter.k(), analytics.a(...) and ContextCompat.d(...). The code is hard to read and hard to maintain against the libraries the project uses. Every call should use the ordinary, documented method names. Behaviour must stay the same: the same lists refresh, the same analytics event names are logged, the same colours are applied, and the same detached-fragment guards remain.

In SearchContentFragment, the host activity is fetched everywhere through getLifecycleActivity(). That happens when setting up the Firebase Analytics instance, the LinearLayoutManagers for the content, sub-course and enrolled-course lists, the SearchSubCourseAdapter and CourseAdapter4, the UserListViewModel, the session token lookup, the quote placeholder and the ResponseResolver. Adapters are refreshed with k(). Filter analytics go through analytics.a(name, null). Checkbox colours come from ContextCompat.d(activity, colourRes). These names say nothing about what they do. From the way they are used, they clearly mean fetch the activity, notify the adapter that its data changed, log an event, and resolve a colour. The documented names for those are getActivity(), notifyDataSetChanged(), logEvent(...) and ContextCompat.getColor(...), so I'll use them.

I considered swapping the activity lookups for requireActivity() or requireContext() while I'm touching every line. I don't want that here. The fragment relies on the lookup returning null when detached. onCheckedChanged returns early when !isAdded() or the activity is null, because setChecked calls after refresh or a late search response can reach it while the fragment is detached. The analytics setup is also wrapped in a null check. requireActivity() would throw in exactly those paths. getActivity() keeps the nullable contract the guards are written around, so the change is a pure rename with no new failure modes.

For the adapter refresh, notifyDataSetChanged() is the right call. The code clears and refills enrolledCourses in place, and either clears and refills allContent or trims it with removeAll, not with targeted insert or remove notifications. A full refresh is what the current call already stands for. Finer-grained notifications would be a separate behavioural change. For analytics, the event names must not change: SearchScr_content_filter_docs_click, SearchScr_content_filter_video_click, SearchScr_content_filter_writeup_click and SearchScr_contentTab_filter_view. Dashboards probably depend on them. The Bundle argument stays null.

Some edge cases stay exactly as they are. analytics is only assigned if the activity is non-null in onCreateView, so a later logEvent could still hit a null field in that unlikely case. I'm not changing that in this pass. The getColor calls sit after the early-return guard, so they always get a non-null activity. The contentAdapter refresh at the end of onCheckedChanged still runs for every branch, including unknown ids. The refresh after a search response is still reached on both the results and no-results paths.

The same pattern appears in SearchCourseFragment, SearchTestFragment and LearnCoursesFragment. Those fragments use the same lookup for the shared preferences, CourseAdapter6, UnAttemptedTestAdapter, CourseAdapter4, UserListViewModel, UserSessionManager and ResponseResolver, and SearchCourseFragment's enrolled observer uses k(). I'll change them together so the project doesn't mix styles. Other files probably contain the same calls too, so I should search the project for getLifecycleActivity, .k(), analytics.a( and ContextCompat.d( and fix every match. The build must compile against the real library signatures.

A test should check that toggling each content checkbox rebuilds allContent and refreshes the list. It should check that the checkbox switches to bold with colorPrimary, or to normal with gray_dark, and that the matching event name is logged. It should check that the filter row appears and the view event fires only when checkedCount is at least 2, and that the enrolled-course lists fill from the view model. It should also check that triggering onCheckedChanged on a detached fragment returns quietly instead of crashing.